The Compose content lambdas name their invoke parameters p0/p1/p2 or obj/obj2/obj3. From those names alone you cannot tell which argument is the receiver scope, which is the Composer and which is the changed flags. The parameters should carry meaningful names so the skip logic is easier to read and review.

In BookCardContent, both invoke overloads take positional Object parameters. The two-argument one casts p0 to Composer and reads p1 as a Number for the `& 3 == 2` skip test. The three-argument one casts p0 to RowScope and p1 to Composer, and masks p2 with 17, skipping when the result equals 16 and composer.getSkipping() is true. The casts already say what each argument is, but the skip condition refers to p1 or p2. A reader has to keep track of which position holds the flags, and that position differs between the two overloads.

I'll rename the parameters to scopeArg, composerArg and changedArg. I'll do the same across the sibling lambdas, such as NextChapterButtonContent, ReturnButtonContent, ButtonContentLambda, AudiobookNavButtons and SanctumItems, so they all read the same way. The SanctumItems Javadoc mentions p1/p2/p3 and has to be updated too. This is purely a rename: casts, masks and control flow stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that skip behavior for masks like 16 versus 17 still holds.